Every time the device selector screen opens, its adapter starts a pool of worker threads that never stop. Closing the screen leaves those threads behind, so they pile up over repeated visits and waste memory. Idle worker threads should end on their own after a while.

Right now the DeviceSelectorAdapter constructor builds its executor with Executors.newFixedThreadPool(4). A fixed pool keeps its core threads alive indefinitely unless someone calls shutdown. I'm not sure any teardown path shuts this executor down, so that needs a look. Without one, every adapter instance pins up to four threads for the life of the process. Because the adapter only holds the activity through a WeakReference, it's probably meant to outlive the screen without pinning anything, yet its threads still stay.

Adding a shutdown call would depend on finding and wiring a lifecycle hook, and work queued late could hit a terminated executor. Instead I'll build a ThreadPoolExecutor with four core and four max threads, a 60-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). It still runs up to four tasks at a time as before, but idle threads exit and are recreated on demand. A test should check that worker threads die after the idle timeout and that tasks submitted afterwards still run.